The OutStationDropOffActivity checks for the floating-button service and the overlay-permission prompt compare the SDK version against a bare 23. Readers have to know that 23 means Marshmallow. The checks should read as named API levels, matching the cleanup in the other activities, and behaviour should not change.

In this activity, two places gate on Build.VERSION.SDK_INT >= 23. One starts FloatingButtonService when allowFloatingButton is set and Settings.canDrawOverlays allows it. The other, requestOverlayPermission, shows the "Requires overlay permission" dialog when permission is missing and the "ask_for_overlay" preference is still true. The magic 23 works, but it is opaque. The same cleanup is happening in RentalTripPickupActivity, LoginWithPhone and OtpVerificationActivity, where raw literals become named constants. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is identical.

Settings.canDrawOverlays only exists from M onward. Using the named constant probably also makes the guard clearer to lint's API checks. No new import is needed, since Build is already referenced. The comments about "API 23" stay accurate. There is no behavioural edge case because the value is identical. A test would only confirm that both paths still trigger on M and above and skip below it.